The recharge list screen refers to the pull-to-refresh listener, the RecyclerView scroll listener and the layout manager's last-visible-position lookup by short, unclear names (SwipeRefreshLayout.j, RecyclerView.t, f2()) rather than the library's public API. These should be the library's real names so the screen builds against the public API and can be read and maintained.

Today setListener attaches a refresh callback through SwipeRefreshLayout.j, and that callback calls loadData(FIRST_PAGE, PULL_DOWN_LOAD). It also adds a scroll listener through RecyclerView.t, which sets isExistPullUpDistance to dy > 0 and caches lastVisibleItem from linearLayoutManager.f2(). The behaviour is fine. The problem is that these names are not the public androidx API, so the code is hard to read and probably won't build against the normal library. I'm swapping in SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener and findLastVisibleItemPosition(). The callback bodies stay as they are, and the overridden methods onRefresh, onScrollStateChanged and onScrolled already use the public names.

Other activities have the same pattern. VisitorActivity needs the same three renames. ConsumptionRecordActivity needs the scroll fixes plus the pickerview TimePickerView ones. I'm not adding wrappers or aliases, because direct API names are clearest. A check should confirm the class compiles and that pull-down refresh and scroll-to-bottom loading still fire as before.